In the poster grid menu dialog, tapping a poster category tab does not reliably restyle the right tab. The tapped tab should turn red (#DB0B0B) and the previously selected one should go back to the grey background with #333333 text. Otherwise users cannot tell which category is active.

In the tab adapter's onSelected and unSelected callbacks, the styling goes through a name, tv_tab, that is not resolved from the view handed to the callback. It probably refers to whatever tv_tab is in the enclosing scope, likely the text view from the last tab that was built. If so, the colour changes land on that one tab no matter which position is selected or unselected. The callbacks already receive the tab's own view, so I look up R.id.tv_tab from that view in each callback and style it. I prefer this to keeping a list of text views per position, because that list would have to stay in sync with mListData.

The posterTypeId assignment and the calls to super stay as they are. onSelected still sets only the text colour and leaves the background alone. A test should switch between several tabs and check two things. Only the selected tab has #DB0B0B text. Every other tab has the bg_gray_3 background and #333333 text. It should also confirm that posterTypeId matches the selected position.